RenameSelectionJob and its sibling coroutine jobs (RenameFolderJob, ResetAndNotifyJob, CheckEnabledCallbackJob and others) refer to the Kotlin coroutine and function runtime through short, unclear names such as jh.i, sh.p_2, sh.l_2, hh.c_2, fi.y_2 and dh.v_2. Someone reading the rename or deletion flow cannot tell that these are suspend lambdas, what the callback type is, or what the job returns. The jobs should name the real Kotlin runtime types and helpers, so the code reads plainly and can be checked. Behaviour must stay exactly the same.

RenameSelectionJob is a two-argument suspend lambda. Its create copies producer, callback and renamed into a new instance and stores the scope. invoke builds that instance and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, reads the selectable plugin and the clear-after-rename setting, and moves a selected entry from the old key to the new key in the tracker's ConcurrentHashMap. After the update_all broadcast it sets queryCache.valid back to true. Every runtime reference in this goes through names like jh.i, sh.p_2, hh.c_2, fi.y_2, dh.v_2.a, ih.a_2, hc.e_2.q and th.l_2.f, and those names say nothing about what they are.

This matters because none of these names carries meaning. The logic is easy to follow, but the plumbing around it is not, so a reviewer has to guess from usage. super(2, continuation) plus the create/invoke/invokeSuspend shape marks jh.i as SuspendLambda and sh.p_2 as Function2. The callback is invoked with a Boolean elsewhere, which fits Function1. hh.c_2 is the Continuation, fi.y_2 is the CoroutineScope, dh.v_2.a is Unit.INSTANCE, and ih.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The single-argument call on the incoming result at the top of invokeSuspend is ResultKt.throwOnFailure. th.l_2.f(value, "from") matches Intrinsics.checkNotNullParameter. I will confirm each of these against the project before substituting, because a wrong mapping would compile against the wrong type or change a null check.

I will write the fully qualified names inline, for example kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, rather than adding imports. Short names like Function1 or Unit could clash with other names in these packages, and qualified names leave no doubt which type is meant. A local wrapper or alias for the runtime types is another option, but it would add one more layer of indirection, which is the thing I am trying to remove. Fully qualified names keep the files self-describing.

Nothing in the logic changes. The order of operations stays as it is. The unused coroutineSingletons and coroutineScope locals stay, so the method body keeps its shape. The from/to parameter checks keep their messages "from" and "to". Both invoke and invokeSuspend still return the unit singleton. The selection-move comments and the note that RenameFolderJob clears the cache flag still hold, so they remain.

The same substitution goes into RenameFolderJob, ResetAndNotifyJob and CheckEnabledCallbackJob, and into every other job that uses these names. Their comments on ordering also stay accurate: ResetAndNotifyJob calls its callback before cancelDeletion, and CheckEnabledCallbackJob reads done after cancelDeletion. Any code that constructs these jobs and passes a continuation or callback through the old names probably needs the same treatment, and I still need to look for those call sites.

Tests should pin down that behaviour is unchanged. For a rename, an entry selected under the old key should move to the new key and keep its Boolean value. queryCache.valid should end up true after RenameSelectionJob runs, after RenameFolderJob has set it false. A null from or to should still fail the parameter check. invoke should return Unit.INSTANCE. For the deletion jobs, the callback should receive false from ResetAndNotifyJob, and the negation of done, read after cancelDeletion, from CheckEnabledCallbackJob. A clean compile across all the touched jobs is the first check.